The coupon screen, like many other screens, sends its HTTP requests through calls whose method names are single letters (c, a, b), so it is unclear what each call does. I want these call sites to use the HTTP library's descriptive names for post, params and execute, with the same request behaviour, so the networking code can be read and maintained.

This activity makes two POST calls. The first loads the coupon list, sending companyUserId with ticketType "4" and ticketSource "2", and handles the result with a DialogApiListCallback of Campaign_Act_lb. The second claims a coupon at ticket/addUserTicket with the selected ticketId, and handles the result with a DialogStringCallback that parses Information_Date_Top. Both follow the same pattern. OkHttpUtils.c(url) builds the request, a(map) attaches the parameters, and the request is cast to PostRequest, whose a(callback) sends it. It is unclear from these names which one is the POST factory, which one sets parameters and which one runs the request. That is the whole problem.

I'll switch each call to post, params and execute. I'll keep the BaseRequest variable, the PostRequest cast and the callbacks exactly as they are, so behaviour does not change. Folding this into a shared helper is tempting, but it would widen the change. The same pattern appears in ProductTopFragment, ProductBuyFragment, GetCouponsActivity, ProductFeatureSelectionActivity and others, and Supplier_CommodityActivity uses b(...) for GET, which becomes get. All of them need updating together. I still need to confirm that the library exposes these names on OkHttpUtils, BaseRequest and PostRequest. A check should pin down that both endpoints still receive a POST with the same parameters, and that the list and claim callbacks still fire.